The vendor entry form's sections call SectionCard under the JVM names sectionCard and card, and they pass the content as a plain composable lambda object. SectionCard has no entry points with those names and that shape, so the vendor form cannot reach the titled and untitled cards it draws its fields in. Those calls need to work.

SectionCard already offers `section(title, modifier, content: Any)`. It turns the untyped content into a composable with `composableOf` and then delegates to `sectionCard`. It also has a `show(content)` path for untitled content. VendorFormSections calls static methods that take the lambda object untyped: one named `sectionCard` with a title, a nullable modifier and content, and one named `card` for ToggleRow's untitled card. No static overloads with those JVM names and that signature exist yet. The fix is to add thin `@JvmStatic` wrappers carrying `@JvmName("sectionCard")` and `@JvmName("card")`. The first routes through `composableOf` into the existing typed `sectionCard`, exactly as `section` does. The second forwards to `show`.

I use JvmName rather than renaming, so the Kotlin-side names stay distinct and do not clash with the existing typed `sectionCard`. I still need to check that the `sectionCard` JVM signature taking `Object` does not collide with the typed one after erasure. A test should confirm that both entry points render the given content, and that the titled one shows its title.